The map screen's offline-download flow only has test coverage for the case where a network is available. Nothing checks what happens when the device is offline. When there is no internet, the screen should ask the user to connect to a network and should not start a download. That behaviour needs to be pinned down by a test.

MapActivityTest already drives MapActivity under Robolectric with a fake internet endpoint and a shadowed offline database. The existing test follows the online path through to the "download successfully" title. I want the opposite case covered. If I close the `internet` listener before the activity is built, the connectivity probe should find nothing listening. The popup title in `tv_title_delete` should then read `please_connect_network`. The probe probably runs asynchronously, so I poll for it with `waitFor` instead of asserting right away.

Once that prompt is up, I finish loading the style through ShadowReadyMapView and press `tv_confirm_btn`. The test should pin down two things. First, no rename dialog appears, so `et_name_rename` is absent from the decor view. Second, `ShadowOfflineDatabase.ROWS` stays empty, meaning no download was recorded. Together these check that the confirm button does not go past the network prompt. I still need to look at whether closing `internet` in a test conflicts with its teardown in the class.